In the final step of adding a patient, the supervisor section misbehaves in three ways. If the supervisor box is unchecked, a supervisor already set on the patient is still sent. When the app runs in a non-Polish language, the check for a missing province never fires, because the spinner holds Polish labels while the check compares against a translated string. And a patient object that already exists can be replaced by a blank one when the screen is set up again, which loses entered data. All three should behave correctly so that submitted patient records are accurate.

When the save button is pressed, supervisor fields are only validated and attached if both supervisorCheckbox and supervisorNotFromFacilityCheckbox are checked. Otherwise the patient is sent as it is. So if the patient already carries a supervisor and the user unchecks supervisorCheckbox, that supervisor still goes to the server. I'll add a branch for the unchecked case that calls patient.setSupervisor(null). I'll leave the case of "supervisor checked but from facility" alone, because in that case the existing supervisor is presumably meant to be kept. I'll also extend the comment to say so.

The province check compares the result of getTextFromSpinnerElement on supProvinceSpinner, using the wojewodztwa array, with getString(R.string.notChoosen). The comment says the spinner is compared by its Polish label, so that text is probably always Polish. getString, though, resolves through the current locale. In any other language the strings never match, and a missing province passes validation. I could have getTextFromSpinnerElement return a position and compare indexes, but that helper is probably shared, and I don't want to change its contract. Instead I'll copy the current Configuration, set the locale to Polish, and resolve notChoosen through createConfigurationContext. Both sides of the comparison are then Polish. The toast itself still uses the user's locale.

In the setup code, the fallback branch always assigns new Patient(). If the fragment already holds a patient, for example because its view is recreated, that data is discarded. I'll guard it with patient == null so that a blank patient is only created when none exists.

Tests should cover these cases. Unchecking the supervisor box clears a previously set supervisor. Under an English locale, choosing no province shows the noProvince toast and stops submission. Recreating the view keeps the existing patient's fields.